The interactor callbacks use a different method name for every result: onEstablishmentLoaded, onGetEstablishmentSuccess, onProductExtrasLoaded, onTotalsCalculated, and so on. Anyone implementing a callback has to look up which spelling each interface wants. I want the callbacks to follow one success/error naming convention, and the deep-link flow has to keep working afterwards. A failed establishment lookup must still send the user to the home screen, and a failed promo lookup must keep its own fallback. Consistent names make presenters easier to write and review. The two error paths must not get mixed up in the process.

DeepLinkManager implements EstablishmentsInteractor.GetEstablishmentCallback directly. It passes `this` to establishmentsInteractor.getEstablishmentByUrl from searchRestaurantByUrl, and to getEstablishmentById from the promo success handler, after copying the promo's first product id onto currentDeepLink. The callback methods are onSuccess(Establishment), which copies establishment data onto the link, and onEstablishmentError, which falls back to HomeActivity.start11. The class also implements PromosInteractor.SinglePromoCallback and CheckoutInteractor.CoverageCallback.

Once GetEstablishmentCallback is renamed to a plain onSuccess/onError pair, the class has a problem. SinglePromoCallback also declares onError(DeliveryException), and that method has a different fallback. If the class implemented both interfaces, it could have only one onError(DeliveryException), so a failed establishment lookup and a failed promo lookup would run the same code. That is the collision I need to avoid. Renaming the promo method instead would only push the same clash into some other interface.

So DeepLinkManager stops implementing GetEstablishmentCallback. It keeps one private final anonymous instance that forwards onSuccess to the existing DeepLinkManager.this.onSuccess(establishment) and onError to onEstablishmentError. Both call sites pass that instance instead of `this`. onSuccess(Establishment) and onEstablishmentError lose their @Override annotations but otherwise keep their bodies, so the branching into menu or landing and the home fallback behave as before. A short comment on the field will explain why the indirection exists, so nobody folds it back into the class.

I'm doing this in the same pass as the other renames this code relies on. The parser entry point becomes DeepLinkParserUtil.Companion.parseDeepLink. The DeepLinkService method that restores the original link becomes loadDeepLinkData, and the field comment that refers to it has to follow. The activity's loading method becomes hideLoading instead of hideLoading2, at every call site in the TAB, FILTER, PROMO_LIST, coverage and menu/landing paths. Elsewhere, CartPresenter and ExtrasPresenter have the same conflict, because they implement other callbacks that now also use onSuccess/onError. They should switch to anonymous establishment callbacks in the same way. MenuCategoriesPresenter and SubcategoryPresenter only need the method renames, plus messageResId in place of errorMessage or errorCode. Probably other implementers of these interfaces in unshown files still need a look.

Edge cases: the anonymous object is created when the manager is constructed. It is a non-static inner instance, so it captures the manager, and later changes to activity and currentDeepLink are seen through it. The promo path still indexes promo.getProductsIds().get(0) before starting the lookup, so an empty list still throws there. The coverage handlers still parse the establishment id with Integer.parseInt, which I'm not touching. onSuccess(Establishment) stays public and is now an ordinary overload; I need to check that it doesn't clash with the promo callback's success method signature.

A test should pin down that an establishment lookup failure, reached either from searchRestaurantByUrl or after a promo succeeds, ends in onEstablishmentError and the home screen, and never in the promo error fallback. The reverse should hold as well: a promo failure must not trigger the establishment fallback. It should also check that a successful establishment lookup reaches the copying onSuccess, and that each deep-link type calls hideLoading exactly as it called the old method. For the presenters, a check that establishment errors and the other callback errors route to their own view methods would catch the same kind of collision.